When a config update check is requested while another check or install is already running, the current-checking archive name is overwritten anyway. Completion handling then attributes the running check's result to the wrong archive. The archive should change only when a new check really starts. Separately, an interrupt caught while waiting on a task is swallowed.

Right now checkCurrentConfigUpdate calls checkConfigInstall first and then sets mCurrentCheckingArchive every time. The existing comment even admits this: the name is recorded even when checkConfigInstall returns early because a check or process is busy. So a second request replaces the name of the archive whose check is still running. When that check finishes, the callbacks probably read the wrong name. I'll guard the assignment with the same busy state, !isChecking() && !isProcessing(), and make it before calling checkConfigInstall so the field is ready if a check starts. Both this method and the callbacks are synchronized, so a completion can't sneak in between. I still need to check that isChecking and isProcessing match exactly the early-return condition in checkConfigInstall. If they don't, the field could get out of step. A test should start a check for archive A, ask for B while A is running, complete A, and confirm the callback still sees A.

The second problem is the InterruptedException catch in the task wait code. It logs the interrupt and drops it, so callers up the stack can't tell the thread was interrupted. I'll restore the flag with Thread.currentThread().interrupt() before logging. The finally block still logs the return value as before.